One of the scheduler's cancel paths does nothing: it builds its request for the scheduler's handler, never sends it, and always reports failure, so the task keeps running. Callers also have no way to ask whether a task id is still queued or running.

In `TaskScheduler`, the method that builds a `Message` with `what = 6` and `obj = taskId` never dispatches it. It hard-codes `ret = false`, so the handler never acts and the caller always sees failure. The fix is to pass the message to `handler.sendMessage` and return that result. This keeps the cancel asynchronous like the other handler paths. The result then means the message was enqueued, not that the task has already stopped.

For the status query I need an answer straight away, so I read the collections directly instead of going through the handler. First I check `runningTasks` by key under its own lock. Then I walk `highPriorityTasks` and `lowPriorityTasks`, locking each list in turn and matching `Task2.getResult()` against the id. Because the locks are taken one at a time, a task moving from a queue to running between checks can be missed briefly. A null result id would throw, so I should check that `getResult()` is never null. `ITaskScheduler` gains the method, and any other implementers need it too. Tests should show that the cancel returns true and really removes the task. They should also show the query is true while a task is queued or running and false once it finishes or is cancelled.